When a user asks for a new SMS code on the verification screen, the code they then receive is still checked against the earlier request, so the fresh code never verifies. Entering the newest code should verify the phone number.

When this response handler gets status "0", it restarts the five-minute countdown through contDownTimer() but ignores the request id that the response carries. Any code the user types is then checked under whatever requestId held before, which is probably the id from the first send. The server tracks the newly sent code under the new id, so it rejects the right code. Status "10" goes on to SignUpActivity, and any other status shows an error toast; neither path needs changing.

The fix is to assign dependent.getRequest_id() to requestId on the "0" path before the countdown starts, and to update the comment to say so. I still need to check that the verify call reads this same field. A test should request a code, ask for a resend, enter the second code and expect verification to succeed. Entering the first code after the resend should probably fail.